The popup dropdowns in the rescind-litigation screen compute their vertical offset through a density helper called `dp2px`. Other screens do the same job through differently named helpers (`dip2px`, `convertSize`). The conversion utility is being consolidated under one name, so this fragment's five dropdown calls need to use the unified helper. Otherwise the fragment keeps depending on a name that is going away and may stop compiling. The popups should keep opening at the same offset below their anchor, based on the `x10` dimension, exactly as they do today.

Right now this fragment opens five different popup lists: one anchored on a generic view and one anchored on a TextView inside conditional branches, and three more anchored on a view in standalone methods. Each one dims the window behind it, makes the popup outside-touchable and non-focusable, and then calls `showAsDropDown` with an x offset of zero. The y offset comes from `DensityUtils.dp2px(getActivity(), getResources().getDimension(R.dimen.x10))`. After that it calls `update()` and wires an item-click listener on `mListView`.

The need comes from the helper class, not from this fragment's logic. Across the project the same conversion is reached under several names. This file uses `dp2px`, `SearchLawFragment` uses `dip2px`, and `MeasureCrimeActivity` uses `convertSize`. `DensityUtils` is being reduced to a single entry point, `convert`, and every caller has to follow. If I leave this file on `dp2px`, it probably breaks once the old name is gone. The same sweep also touches other renamed APIs elsewhere, such as the refresh-layout and tag-listener methods, but none of those appear in this file.

I'm doing a straight rename and not reworking how the offset is computed. I keep the first argument as `getActivity()` and the second as `getResources().getDimension(R.dimen.x10)`, so the popups should land where they do now. It's tempting to question whether a value from `getDimension`, which is already in pixels, should go through a density conversion at all. I could also pull the five identical popup-setup blocks into one shared method. Both would change either behaviour or structure well beyond the rename, so I'm leaving them out. The pixel-versus-dp question still deserves its own look. I also won't swap `getActivity()` for `getContext()`, even though `SearchLawFragment` passes `getContext()`. Keeping this file's existing argument avoids any difference in behaviour.

One edge case is `getActivity()` returning null if a popup is triggered while the fragment is detached. These methods already call `getActivity().getWindow()` just before, so the rename adds no new risk. I still need to confirm that `convert` has the same parameter types as `dp2px`. In particular, it must accept a float dimension and return an int usable by `showAsDropDown`, or the calls won't compile. I also need to search the project for any other remaining `dp2px`, `dip2px` or `convertSize` callers.

For verification, a test or manual check should confirm two things. Each of the five popups should open directly under its anchor with the same vertical gap as before. Item clicks in `mListView` should still respond while the popup is non-focusable.